The password check offered by the org-model facade service has no test coverage. Callers use checkPassword to confirm an operator's credentials by login code outside the full login flow, so a regression there would go unnoticed. The test suite should show that an empty password is rejected and that the operator's real password is accepted.

The unlock test in UserManagerDefaultImplTest already locks an operator, unlocks it through ISecOperatorSV.lockOperator, confirms the BOSecOpLoginErrEngine error count is back to 0, and logs in with "Abc12345" through TestSupport.login. That proves the login path works, but nothing exercises IOrgModelFSV.checkPassword, which takes a login code and a plain password directly. The sibling tests are getting similar service-level checks at the same time, such as getOperQBOByOrgAndCond and ISecAuthorActionSV.refreshAllAuthorableRole. So this is probably part of a broader move to cover the service interfaces and not only the web actions.

I am adding the assertions at the end of that test, not in a new test, because at that point the operator is known to be unlocked and its password is known. I fetch the service through ServiceFactory.getService like the surrounding code. The test should pin down two cases for the same code. An empty string is the edge case most likely to slip through, so it must return false. The correct password must return true. A wrong non-empty password could be checked too, but these two cases already bound the behaviour.